When saving a contact's vCard to external storage for sharing, any failure partway through the write leaves the output file stream open. The stream should be released on failure so failed or repeated shares do not leak file handles. The method should still return null.

writeVCardFile builds the contactshare folder path, creates the directory, and wraps the vCard text in a ByteArrayInputStream. It then opens a FileOutputStream on contact.vcf and copies bytes across in 1024-byte chunks. The stream is declared inside the try block. If the copy or a later step throws, the catch block swallows the exception and the method falls through to return null. The open stream is never closed on that path, so each failed write leaks a descriptor. The normal path probably closes it already, but that still needs a check.

I'll move the declaration of out above the try and start it at null, so the catch block can see it. In the catch, I'll close it only if it is non-null, since the exception may come before the stream is opened. Any exception from close is ignored so the method keeps its null return. I'm not using a finally block because that could close the stream a second time if the success path already does so. The in-memory input stream holds no OS resource, so it can stay as it is. A test should force a write failure after the stream opens, then check that the method returns null and the stream is closed. It should also check that a failure before the stream opens causes no further error.